The prompt mapper behind the image generator still targets the old data layer and the old view models, so it no longer fits the rest of the feature. It reads the stored folder through a flow-based repository, reads prompt metadata through a delegate wrapper, and fills view fields whose names and shapes have since changed. Newer mode attributes such as premium-plus, the smart-prompt flag, plan limits, colour palette, seed support and prompt length never reach the UI. The mapper should build its mode, folder, reference, style and prompt-chip views from the current sources.

Today PromptMapper gets three dependencies with outdated shapes. Access level comes from contentAccessOf on a ContentRepository. Prompt metadata comes from promptRepository.delegate.getMetadataList(). The selected folder comes from configProvider.buildFlow().fetchThumbnail(). The surrounding classes, ResultAssembler and GenerationRequestBuilder, are moving to a SelectedFolderDao with a plain load(), so this mapper should take the same source. It should take a MetadataDao with getAll(), and a ResourceAccessResolver that is handed only whether the mode is premium. I prefer that over keeping a flow and waiting for its first value, because only one snapshot is read at build time anyway.

The mode view is the largest part. The old code placed the model family name in name, the mode's display name in mode and the raw mode string in modeRaw. It also wrapped references into a ReferencesView, with total counted from imagesTagged, and set defaults from constraints after construction. The new ImageGeneratorAiModeView gives name to the mode's name and mode to the raw mode string. The family moves to familyName and familyLogo. References are passed through as they are. Several flags are renamed: premium, new, beta, forcedModifiers and resourceAccess. The view now also carries premiumPlus, smartPromptAllowed, planLimits, colorPalette, seedAllowed and promptMaxLength. Because the raw string now sits in mode, both places that compared against aiMode.modeRaw must compare against aiMode.mode. The aspect-ratio lookup does this, and so does the reference fallback in buildState. Both stay exact matches, as their comments say. The stray AiModelMode.from call discards its result, so it can go. Mode text now comes from localization instead of text.

Other renames follow the same move. Kebab-case comparison becomes the extension form on both sides. ReferenceImageView now takes id and imageUri, so the url fallback chain disappears. GenerationSettings uses title, prompt and isFeatured, and the constant false or null arguments go away. ImageGeneratedItem indexes through index. The prompt chips become InspirationView with text and metadata. The chip logic stays the same: the reuse chip still depends on a stored non-blank prompt, and the other three are always added.

Folder mapping needs care. The stored folder keeps type as a string. I resolve it case-insensitively against FolderType entries and fall back to FOLDER when nothing matches, so an unexpected value cannot break the screen. totalFiles and totalFolders now map to fields with the same names. Until now they went into folders and contents, which is easy to cross. shared now reflects only the stored shared flag, sharedWithMe is no longer part of it, and the root marker becomes showOptionsButton = false. In buildState the image items become EffectView, and the saved selection is effectId. That id is probably numeric, so I compare it through toString() against the view id. GenerationRequestBuilder does the same when it matches modifiers. The prompt reads inputPrompt, and the smart-prompt precedence keeps its order, starting from generatePrompt.

Callers have to change too. Wherever PromptMapper is constructed, the new dependencies must be injected. Anything that read the removed mode fields needs a look. That covers editingAllowed, retouchAllowed, category, resolutionCosts, isSelected, defaults, and the old name/mode split. Code that relied on ReferencesView.total now has to count on its own.

Tests should cover several things. A mode item should map to a view with the raw mode in mode and the family name in familyName. A locked mode should never be preselected. Aspect ratios should be found through the raw mode. An unknown folder type should fall back to FOLDER, and a differently cased one should still resolve. The saved effect should be found by its stringified id. The reuse chip should appear only when some stored metadata has a non-blank prompt.